The preference read helpers carry numbered suffixes (getLong2, getString2, getInt2, getBoolean2, getBoolean3) that say nothing about what they do and sit awkwardly beside putBoolean and putInt. Callers such as the APK download service have to remember which number means which. The getters should simply be getLong, getString, getInt and getBoolean, with each keeping exactly its current default.

This service reads the stored DownloadManager reference id in three places: queryDownloadStatus, the periodic Consumer<Long> that polls progress, and the completion receiver that compares EXTRA_DOWNLOAD_ID against the stored value. All three call PreferenceUtils.getLong2, which returns -1 when the key is absent. The -1 checks here rely on that default, so the rename must not change it. Only the name has to change: the calls move to getLong, and the -1 sentinel logic stays as it is. I'm renaming rather than adding plain-named wrappers beside the suffixed ones, because two names for the same read would keep the confusion alive.

The rename runs across the project. getString2, getInt2 and getBoolean2 lose their suffixes, and getBoolean3 becomes a three-argument getBoolean overload next to the two-argument one, so overload resolution picks by arity. One thing still needs a look: whether PreferenceUtils already has a getLong, getInt or getString with the same signature, since that would clash at compile time. Other callers are in MainActivity, LoginActivity, ApiUrls, SplashActivity and the video fragments. A test should pin down that getLong returns -1 and getInt returns 0 for missing keys, and that an absent reference id still skips the download query.